The helper that deletes an item from the shopping bag can only be reached from inside its own file. Other parts of the bag feature need to trigger the same delete flow, but they cannot. The helper also no longer builds, because the promotions call and the popup call it uses have changed. It should be callable from elsewhere and compile again.

Right now `deleteItemFromBasket` is a private extension on `ShoppingBagViewModel`. It reads the stored customer info, removes the item remotely, and on success refreshes promotions by passing a `ShoppingBagMessage.DeleteItemMessage`. On `Result.Error` it shows a popup built from `ShoppingBagMessage.DeleteErrorMessage` with the access token and item id. Being private, code outside this file cannot start the delete, and the screen-side code is probably being rewired to call view-model helpers directly. I'll drop the `private` modifier rather than add a public wrapper method on the view model. A wrapper would just duplicate the signature.

The surrounding API has changed. `fetchPromotions` now takes its message under the parameter name `messageType`. The popup entry point on the view model is `setPopup`, not `showPopup`. I'll update both calls and pass the error message's arguments positionally, keeping the token first and the item id second. The delete logic itself doesn't change, including skipping delivery options when no stored item matches. Callers outside the file that now reach this function still need a look. A test should confirm that a delete error produces a `DeleteErrorMessage` popup carrying the same token and item id, and that success triggers promotions with `DeleteItemMessage(itemId)`.